A field-format rule that targets both grid columns and header fields sends the client one merged parameter map. Later fields overwrite earlier ones, so a header field after grid columns replaces the grid's key, and the grid formatting never reaches the client. Each targeted control should arrive as its own entry under its own key, with columns of the same grid sharing one entry.

Right now `SetFieldFmtAction.buildClientAction` builds a single `actionList` map before the loop and adds it to `actionLists` once at the end. For an `EntryFieldAp` it puts the parent entry's key into `keyMap` only while that map is empty, and it merges the result of `createActionList()` in. For any other control it writes `"key"` as the lowercased control key into the same map. So with grid columns followed by a header field, the header's key wins and the output holds one map that mixes the header key with the grid's `fieldsStyle`.

I'll create a fresh map for each resolved control and append it only if `actionLists` does not already contain an equal map. Columns of the same grid produce equal maps, presumably because `createActionList()` returns the same style list each time, so they collapse into one entry. I'll set the entry key on every entry field rather than only the first, so a second grid would get its own key. Ids with no matching control are still skipped, and the instruction still goes under `getId()`. `actionLists` is not declared in this method, so I need to check whether it survives between calls. The test should use two columns of `grid1` plus a header field `Text` and pin `p` to exactly two entries: `grid1` with its `fieldsStyle`, then `text`.